The deposits tab on the main screen no longer matches the layout or the shared home view model. The layout's view ids now follow a type-prefixed naming scheme, and the view model's method for loading deposits and its progress callbacks have changed. On top of that, the helper classes that update the list and bind the empty state reach into the fragment's view model, but it is private to the fragment. The fragment and its helpers need to work again against the current layout and view model, with loading, empty state, list display and buttons behaving as before.

Today the fragment refers to its views by the old binding names: benefitsList, depositsList, openDepositEmptyButton and openDepositButton. It asks the activity-scoped HomeFragmentViewModel to loadDeposits(true, true) when storage.deposits is null or empty. Its helpers report back through onDepositsShown and onEmptyStateShown. The layout ids and the view model API have moved on, so none of these references resolve. DepositsListUpdater and DepositEmptyStateBinder also read fragment.depositsViewModel, and that fails because the property is private.

The fix is mostly renaming. In the fragment, the benefits list becomes rvBenefits, the deposits list rvDeposits, and the two buttons btnOpenDepositEmpty and btnOpenDeposit. The helpers use clEmptyState, clDepositState and tvDepositInfo. The load call becomes getDeposits(true, true), keeping the same two arguments, whose meaning I leave as it is. Both helpers now call hideProgress, so one callback covers both outcomes. I drop private from depositsViewModel rather than pass the view model into each helper's constructor. Passing it in would be cleaner, but the helpers already hold the fragment and read the property through it, and this keeps their constructors unchanged. DepositsListUpdater widens from List<Deposit2> to List<Any>, probably because depositItemsLiveData now emits mixed item types. I should check that DepositsAdapter accepts that.

Some behaviour should stay exactly as it is. The load condition still treats an empty cache the same as a missing one. The observers stay bound to viewLifecycleOwner, so recreating the view does not register them twice. The empty-state binder still updates the views and the adapter before it notifies the view model. The rest of the project probably still has places that use the old ids or method names. I will search for them, including in any layout-dependent tests.

Tests should check four things. A load starts when the stored deposits are null or empty, and not when deposits exist. Emitting empty-state data shows clEmptyState, hides clDepositState, sets the first title or clears the text, and calls hideProgress. Emitting a list does the reverse and also calls hideProgress. Both buttons still get their debounced click handlers.